Play time is lost when a game's duration is recorded against a game session that has no stored row in analytics.db. This happens, for example, after a cloud game has opened over it and moved the game session id on. Such time should still be kept as a game row so analytics stay complete.

Today the tracker's duration path seems to update the current game session row, probably via the game session DAO's update. When a new session is created in that path, the code only logs "Creating game Session" and then calls update on it. If there is no matching row, for instance because a cloud game moved the game session id on, the update changes nothing and the time is dropped. My fix is to insert the newly created session right after it is created. The existing update call that follows then works on a stored row. I prefer this to reworking update into an upsert, because the insert only happens on the creation branch and a session that already exists goes through the same path as before.

For the test in TrackerTest, I call addDuration for gameId "12" with 30 and fresh ids "cloud-session" and "app-session". Then I assert that getAllGames holds a row for game "12" with duration 30L. I read rows whether sent or not, so the result does not depend on whether the upload step has already run.